The DAO accessors on the database and their query methods have names that don't match what they return. You call bibleDao() to get books. verseDao().getById(id) returns a Chapter, and the id it takes is a book id. verseDao().getByOrdinal(id) looks up a chapter by its id. searchLogDao() returns verses, and chapterDao() handles bookmarks. Every caller has to remember this mismatch, and it is easy to wire the wrong query.

The accessors and methods should be named after the entity they serve and the key they filter by. Behaviour must not change.

In this activity I fetch the book list through AppDatabase.getInstance(this).bibleDao(). Depending on the "bookOrder" preference I call getAllBooks(), getBooksAsc() or getBooksDesc(). When a book is picked, and in the two places that restore the previous book (from "bookId", or from the backup key read as bkBck), I call verseDao().getById(...) with a book id and observe a Chapter. Taken at face value, that line asks a verse DAO for a verse by id, which it does not do. The other callers have the same mismatch. ChapterFragment, MainActivity and VerseSelectionActivity use verseDao().getByOrdinal(chapterId) to get a chapter by its id. They use searchLogDao().getBooksByTestament(chapterId) to get the verses of a chapter. ChapterFragment saves bookmarks through chapterDao().insertNotes and updateNotes.

I am renaming rather than adding aliases, because two names for the same query would keep the confusion alive. The accessors become bookDao(), chapterDao(), verseDao() and bookmarkDao(). The Chapter lookups split into getByBookId for the first chapter of a book and getChapterById for a lookup by primary key. The SQL should stay as it is, so what the user sees should not change. The names chapterDao and verseDao are being reused with different meanings, so a call site missed in the sweep could still compile against the wrong DAO. I need to go over every AppDatabase.getInstance(...) call in the project, not only the ones I remember, and probably also the DAO interfaces and the abstract accessors on AppDatabase itself.

Here the edits are mechanical. bibleDao() becomes bookDao() in the three bookOrder branches and in the initial load. verseDao().getById becomes chapterDao().getByBookId in the selection handler and in both restore paths. Each observer still receives a Chapter, and the surrounding preference handling stays untouched. The same sweep covers ChapterFragment, MainActivity, VerseSelectionActivity, and whichever other files call the old names.

The DataLayerTest assertions should fix the semantics under the new names, so a future mix-up fails loudly:
- bookDao().getAllBooks() returns 66 books.
- getBooksAsc() starts with "1 Coríntios" and getBooksDesc() starts with "Zacarias".
- chapterDao().getByBookId(2) yields chapter id 51.
- chapterDao().getChapterById(51) is book 2, chapter 1.
- verseDao().getVersesByChapterId(1) returns 31 verses.
- The text search methods keep their old and new testament counts.